The broadcast manager that the activity, the radio service and their tests use is reached through cryptic names like b1.a_2, its inner c_2, its maps b and c, and methods a and b. Nobody can tell what these do. They should be replaced with the standard, readable local broadcast API so the receiver bookkeeping and the tests can be understood and maintained.

In RadioServiceTest, setup registers a receiver by hand. It builds a b1.a_2.c_2 record from an IntentFilter and the receiver, puts it in the manager's b map under the receiver, and adds it to the c map under the servicewithactivity action. It is unclear what those names mean: b is the per-receiver list and c is the per-action list, but nothing says so. MainActivity does the same two-map bookkeeping and has to undo it in onDestroy. Other tests send broadcasts through a method called b.

I'm retyping MainActivity.localBroadcastManager as androidx LocalBroadcastManager and getting it through getInstance. The activity and the tests then name ReceiverRecord, mReceivers, mActions and sendBroadcast directly. The registration logic keeps the same shape. It still writes to both maps and still synchronizes on the receivers map, so onDestroy's removal from both maps must be kept symmetric.

This test has to import LocalBroadcastManager and construct ReceiverRecord with the filter and receiver. Those members are probably not public in the stock library, so I still need to check how they are exposed to this code. I should also check whether the service's localBroadcastManager field gets the same retyping. The test should confirm that the record ends up under the action in mActions and under the receiver in mReceivers, and that sendBroadcast still reaches the receiver.